When more than one keyboard listener is registered through KeyBoardUtil, they all compare against the one shared hidden-height baseline. As a result, one listener's update can make another listener skip a real keyboard change. Each listener should fire whenever its own view of the hidden height changes, no matter what the others have seen.

Right now every OnGlobalLayoutListener made by this registration code compares getContentViewInvisibleHeight against the single object-level sContentViewInvisibleHeightPre and then writes the new height back into it. With two activities, or two registrations, the first listener to see a new height updates the shared value. The second then sees no difference and never calls onSoftInputChanged. Registering a new listener also resets the baseline for all the existing ones.

I'll give each registration its own baseline. It is a local var, captured by the lambda, that starts from the height measured at registration time. The comparison uses it, and it is updated after the callback runs. I'm keeping sContentViewInvisibleHeightPre, and still writing it, because other code may read it. Its doc comment will now say it holds the last height seen by any listener, not a baseline that drives the decision. A test should register two listeners and change the hidden height once, then check that both callbacks fire exactly once with that height.